In the diagram editor's right-click popup, the centre point mode toggle does not set the editor's centre point mode. Checkable menu items keep their checked state only in the widget, so the command cannot read it, and a rebuilt popup does not show the current state. Clicking the toggle should set and clear the mode, and every menu built for that action should show the same checked state.

Today `createMenuItem` makes a `JCheckBoxMenuItem` when the resource type of the key is "check", and otherwise a plain `JMenuItem`. It then calls `setUp`, which probably attaches the action. The action never gets a `SELECTED_KEY` value. Swing keeps a toggle button's selection in step with its action only when that value is not null. So the checked state lives only in the one widget. Anything that asks the action, such as the peer the `ModifySetCenterPntMode` command reads, always sees false, and a popup built again starts unchecked.

The fix is to give the action a `Boolean.FALSE` for `SELECTED_KEY` before `setUp`, and only when the item is a check item, the action exists, and no value has been set yet. Leaving an existing value alone keeps the state across rebuilt menus, and plain items are not affected. The other option, storing the state on the peer or in the widget, would break when menus are rebuilt. With the action holding the state, the peer can read it from the editor's action table, and the command can copy it into the view info. A test should right-click the editor canvas, click the popup toggle, and check that the centre point mode is set. It should then click it again from a fresh popup and check that the mode is cleared.